In the market goods list, a row for an item with no usable thumbnail can show another product's picture when scrolling. The row is reused and keeps the old image, or a late load finishes into it. Such rows should show the default image, so every item displays the right picture.

In getView of MarketListAdapter, Picasso loads courserecommend.img.thumb into holder.img only when the item, its img, and both thumb and small are non-null. When that check fails, nothing touches holder.img. A recycled view therefore keeps whatever bitmap it last showed. A request Picasso started for the previous position may also still be in flight and land on this row later. That is the cause of the wrong pictures.

Setting the default drawable alone is not enough, because the pending request would overwrite it. So in the else branch I first call Picasso.with(mActivity).cancelRequest(holder.img), then setImageResource(R.drawable.default_image), which matches the placeholder the loading branch already uses. One oddity remains. When courserecommend itself is null, the later goods_name.setText(courserecommend.name) would still dereference it. That case probably needs a look separately. A test should bind a row with a thumbnail, then rebind it to an item whose img or small is null, and assert that the default image shows and is never replaced afterwards.